The native React Native bridge modules for Android have accumulated small code-hygiene problems. There are stray semicolons after blocks. A callback parameter has the misspelled name `erroCode`. Several anonymous callbacks reach the module's context through a separate local alias of the module instead of directly. The null checks on the current activity in the Bluetooth enable and disable methods wrap the value in a cast that has no effect. None of this changes behaviour, but it draws linter warnings and makes the bridges harder to read. The wanted result is cleaner, warning-free code with identical runtime behaviour in both bridge modules.

The CalleBexBridge module wraps the calleBexService calls for React Native. In unlockDoors, lockDoors, disableEngine and enableEngine it declares `final CalleBexBridge self = this;` before building an anonymous BLE callback. Each callback's onVehicleDataUpdated then uses `self.context` to get the RCTDeviceEventEmitter and emit "VehicleDataUpdated". The alias is unnecessary. An anonymous inner class can already reach the enclosing instance's `context` field, and only locals need to be final to be captured, not fields. I can delete the alias and write plain `context` in those four places. Nothing else in those methods refers to `self`, so removing the declaration leaves nothing dangling. I still want to confirm the callback interfaces don't declare a member named `context` that would shadow the field. If one did, the bare name would bind to that member instead of the module's field.

The two onApiError overrides in this file name their ApiCode parameter `erroCode`, which looks like a typo. The log line already says "apiCode", so I'll rename the parameter to `apiCode` and update both uses in each override: the Log.w call and the `cbError.invoke(httpStatus.name(), ...getReturnCode())` call. Parameter names in overrides don't affect dispatch, so the rename is purely local. In the access-token method, the early-return `if` block ends with `};`. That stray semicolon is an empty statement, and removing it changes nothing.

The enableBluetooth and disableBluetooth methods in this file currently test `(MainActivity) this.context.getCurrentActivity() != null`. The cast binds tighter than `!=`, so it applies only to the left operand, and casting before a null comparison gains nothing. A null reference casts fine, and a non-null non-MainActivity would throw there just as it would in the true branch. I'll compare the raw activity to null and keep the cast in the branch where `enableBluetooth()` or `disableBluetooth()` is actually called. The ternary still yields `false` when no activity is attached. EccoBoxBridge has the same pattern in its enableBluetooth and disableBluetooth, with a double-parenthesised cast inside the `if`, so I'll make the matching change there. Its comments about the `false` default stay accurate because that default is untouched.

I considered a larger refactor, such as pulling the repeated "VehicleDataUpdated" emission into a helper or caching the activity in a local. A local would avoid calling getCurrentActivity twice, and that arguably matters if the activity can detach between the two calls. But that would change evaluation order. The point here is a no-behaviour-change cleanup, so I'll keep the double call as it is and leave any race handling for a separate change.

There are edge cases to keep straight. If the current activity exists but isn't a MainActivity, a ClassCastException is still thrown inside the branch and caught by the surrounding try, as before. If it is null, the callback receives `false`. The onApiError paths still pass the same two values to cbError.

For verification, compiling both bridge modules is the main check, along with confirming the linter no longer flags the redundant cast, the empty statement, or the unused-style alias. A behavioural test would pin down three things. The Bluetooth callbacks receive `false` when getCurrentActivity returns null and MainActivity's result otherwise. A vehicle-data update during lock, unlock, enable or disable still emits "VehicleDataUpdated" through the module's context. An API error still invokes cbError with the HTTP status name and the return code.